The device-IO listener for the new remote task popup names its single parameter `it`, as if it were an implicit lambda parameter, even though it is an explicit override of `invoke` with a long body. Readers have to keep in mind what `it` refers to across dozens of lines of analog input and output handling, and any lambda nested inside the body would make `it` ambiguous. The parameter should have a name that says what it carries. How the popup shows analog values, types and lamps must not change at all.

`NewRemoteTaskPopupIoListener` implements the function type `(RobotInfoController.DeviceIoVo?) -> Unit` as a class and overrides `invoke`. Its one parameter is declared with the name `it`, which Kotlin allows but which normally signals an implicit single lambda parameter. The body guards on a null check, then reads `inputAnalogSignal[0]` and `[1]` into the owner's analog input values, maps `outputAnalogMode[0]` and `[1]` to `AnalogType.CURRENT` for 0 and `AnalogType.VOLTAGE` otherwise, picks the output label messages from the same codes, and narrows `outputAnalogSignal` through `Float` before storing it. Every one of those reads goes through `it`.

The problem is readability, not behavior. In a method this long, `it` gives no hint that it is the incoming device IO update. This matters because the comments deliberately tell it apart from other data: input mode comes from `owner.robotInfo`'s stored state, not from this update, while output modes come from the update itself. When the update is called `it`, that difference is hard to see at a glance. `deviceIo` states what the value is and matches the type `DeviceIoVo`.

I could turn the class back into a plain lambda, where `it` would be natural. But the class exists so that the listener holds a reference to `owner` and can be passed around as a named type, and some other code probably constructs it by name. Changing its shape is out of scope. An explicit name on the override parameter is the smallest fix. Kotlin also allows a different name than the one used in the function type, so nothing else in the signature changes.

The rename has to cover every use in the body: the null check, both input signal reads, both output mode `when` expressions, both label conditions, and both output signal reads. Any use I miss is a compile error, not a silent change, because no other `it` is in scope unless a nested lambda adds one. I still need to check the parts of the body around the input-type mapping and the lamp styling. If a nested lambda there uses an implicit `it`, it must keep referring to its own argument, and after the rename it will no longer shadow the outer parameter. That is another reason for the change. The other changes that come with this one are probably the same kind of naming cleanup elsewhere and need a look of their own. Callers are not affected, because parameter names of a function-type `invoke` are not used at call sites written as `listener(vo)`.

There are no new edge cases. A null update still skips the whole body. The `twoDecimalPlace` round trip through text, the Float narrowing, and the fallback of any unknown output mode code to voltage all stay as they are, since only the receiver expression's name changes.

Tests should pin down that behavior is the same. Feeding a `DeviceIoVo` with output modes 0 and 1 should still give `CURRENT` and `VOLTAGE` with the matching message keys. A mode such as 2 should still give `VOLTAGE`. Input signals should come out rounded to two decimals. Output signals should show single-precision narrowing. A null argument should leave the owner's properties untouched. If those checks pass before and after the rename, the change is proven to be cosmetic.